The sample image list screen hands item taps to a generic click listener whose name says nothing about what it handles. Taps in this list open templates, so the handler should be clearly named for templates. That makes the code easier to follow and keeps it in line with the other changed files.

Right now SampleImageListFragment builds a HomeFeatureAdapter once the catalog loads. It sets adapter.itemClickListener to a new ItemClickListener that gets the fragment. The page listener is wired the same way next to it, while the load-more listener is set to this. The generic class name hides the fact that a tap here opens a template. The listener class is being renamed to TemplateClickListener in another file, so this fragment has to follow. It needs the import switched and the constructor call updated. Nothing else changes: it still takes the fragment and goes into the same adapter field.

I am not adding a thin subclass or alias, because two names for one thing would be more confusing. Other places that import ItemClickListener probably break until they are updated too, so I have to search the project for them. The adapter's itemClickListener field type also needs a look, to make sure the new class still fits it. A quick check that tapping a sample item still opens the template is enough here. The behaviour should stay the same.